Three of the auto-play toggles in AutoPanel (settings 10, 11 and 13) are backed by Actor fields with meaningless names: enabled3, enabled2 and alive2. Nobody can tell what revive-and-return, the secondary action or the use-other-skills option controls without tracing their readers. The fields should be named for what they do.

Right now AutoPanel's getter and setter switch map case 10 to the static Actor.enabled3, case 11 to the instance field enabled2 on Actor.getInstance(), and case 13 to the static Actor.alive2. Their readers show what they mean. AutoAttack uses enabled3 to decide whether to revive on death and then goToMap back to the target spot. It uses enabled2 to run runSecondaryAction. BotController uses alive2 to prefer a ready type-2 skill whose effect is not active yet, and HangTask uses it to look for an alternative ready skill when the selected one is cooling down. I'm renaming them to reviveAndReturn, secondaryAction and useOtherSkills. This is a pure rename. I'm not adding accessors, because the panel already writes these public fields directly.

Everything that touches them has to move together. That means the Actor declarations and the isEnabled2 accessor, which becomes isSecondaryAction. Its callers probably need a look. The AutoAttack, BotController and HangTask readers change too, and so do the assertions in AutoAttackTest and LeadTest. Those tests should keep pinning the same behaviour: setting 10 turns reviveAndReturn on, and setting 13 turns useOtherSkills on. The case numbers and static-versus-instance placement stay exactly as they are.